The data binding classes in the invest module take their default component from e.i(), an unclear helper in app.binding.observe. Nobody can tell from the call what it supplies, and comments that mention it say nothing useful. MapFilterFragmentBinding and its sibling binding classes should get the default component from the standard data binding library call. The shorter inflate and bind overloads should behave as before, and the code should be readable and match what the library normally provides.

Right now MapFilterFragmentBinding imports e from app.binding.observe. The three-argument inflate, the one-argument inflate and bind all pass e.i() on as the component. bind goes through the deprecated bindWithComponent, and the comment above it names e.i() as the source of the component. The name tells a reader nothing. The standard library already exposes DataBindingUtil.getDefaultComponent() for exactly this, so I'll switch the import to androidx.databinding.DataBindingUtil, call that in each overload, and update the comment wording to match. I'm not wrapping the call in a helper of my own, because that would just put another opaque name back.

The same pattern sits in the sibling classes: MapDetailsHeaderBinding, MapObjectDetailsFragmentBinding, MapDetailsItemBinding, MapNearestListItemBinding, FingerprintDialogBinding, AllReceiptItemHeaderBinding and probably more. They should all change the same way, and some call bind(view, ...) rather than bindWithComponent. I still need to check whether anything else uses e.i() and whether e can then be dropped. I also need to confirm it returns the same object as getDefaultComponent(). A test should check that inflating and binding through the short overloads still produces working bindings with the default component.